In the barter (exchange) service screen, the field that holds the text box where the user types their reason for an exchange is named `et_stepPlan`. That name looks carried over from an unrelated screen and says nothing about what the field holds. This makes the dialog and submit logic confusing to read. The field should have a name that clearly says it is the exchange-reason input. Behaviour must stay exactly as it is now.

In BarterServiceActivity, `showWriteBarterReasonDialog` inflates `dialog_barter_input_reason` fresh on each call. It looks up `R.id.et_barter_reason` and stores the result in the field `et_stepPlan`. The click handler later reads that field's text. If the text is non-empty it calls `startApplyBarter` and dismisses the dialog. Otherwise it shows the "请填写换货原因" toast. The logic is fine; only the name is misleading. "stepPlan" has nothing to do with an exchange reason and doesn't match the view id it is bound to.

I'll rename the field to `et_barterReason` so it lines up with `et_barter_reason` and the dialog's purpose. I'll update every use: the declaration, the two reads in the empty check and the `startApplyBarter` call, and the assignment. The comment in `showWriteBarterReasonDialog` that names the field also needs updating, so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class should depend on it, but I'll still search the rest of the class for stray uses before building.

I'm deliberately keeping the behaviour the same. That includes the existing check, which rejects only an empty reason and lets a whitespace-only reason through. No new test is needed beyond confirming the project still compiles and the dialog submits as before.